AdCallbackDispatcher cannot be registered with Gson as an object constructor. It already acts as Gson's serialization and deserialization context and allocates instances without running a constructor, but it exposes that only through our own factory interface. Gson should be able to use the dispatcher directly to build target objects during deserialization.

Today the dispatcher implements our own creation.InstanceFactory. Its create() casts target to Class<*> and calls InstanceAllocator.INSTANCE.newInstance. Any Exception is rethrown as a RuntimeException with the original as its cause, and Errors are not caught. Gson does not know about InstanceFactory, so it cannot use this behaviour. Gson's own hook for this is com.google.gson.internal.ObjectConstructor, whose single method is construct(). I am swapping the supertype to ObjectConstructor<Any> and renaming the override, and I am leaving the body as it is. I am replacing InstanceFactory rather than implementing both, because then the class has one creation entry point instead of two identical methods that could drift apart.

Any caller that still calls create() or treats the dispatcher as an InstanceFactory has to move to construct(). That probably includes other dispatch paths, and it still needs a look across the project. The test gets renamed. It should keep pinning that construct() on Point returns a Point without running a constructor, and that on Runnable, an interface the allocator cannot instantiate, it throws a RuntimeException whose cause is an Exception.